After removing a handler's subscriptions from a CMSubscribers set, the subscribers that remain come back in reverse order. That shifts which subscriber getSubscriber returns for a given offset. Removal should preserve the original subscription order. Separately, the debug string output should read the subscriber array consistently even if it is replaced while being printed.

In the removal path, when some subscribers survive, the code allocates tmp of newSize. It then walks m_aSubscribers from the last index down to zero while filling tmp from index zero upward, keeping each entry whose getHandler() does not equal the handler. The existing comment admits the result: the survivors end up reversed, so an offset passed to getSubscriber points at a different subscriber than before. The fix is to walk forwards and fill forwards, which keeps the relative order. Reversing tmp afterwards would also work, but it adds a pass for no benefit. The empty case, which assigns EMPTY_SUBSCRIBER_ARRAY, is unaffected. A test should subscribe three or more handlers, remove one from the middle, and check that getSubscriber offsets return the remaining ones in their original order.

In appendToUndecorated, m_aSubscribers is read several times: for the length, for the loop bound, and for each element. If the field is reassigned partway through, as removal does, the length and the indexing could disagree. I read it once into a local subs and use that everywhere.